Several editing states go stale. A component click that triggers the "apply changes?" question can leave selection stuck so later clicks don't select anything. "Remove all components" keeps a current component, Apply and Undo enabled. Switching look and feel loses the highlight. Closing the Save dialog's window keeps the typed name. Selection and menus should stay consistent.

Today MainPanel.focusGained disables undo and then calls setupComp directly on the focused component. When there are pending edits, setupComp asks the apply question. A modal dialog opened inside the focus event disturbs the focus manager, so the next component never becomes OptionsPanel.currcomp. I'll defer setupComp with SwingUtilities.invokeLater so the question comes after the focus event is finished. The other option, dropping the question, would lose the user's choice. The remove-all routine clears source and set but leaves currcomp, ToolBar.apply and EditMenu.undo alone. I'll null currcomp and disable both. Then "Set default to current constraints" should report "First select a component." In SettingsMenu, the look-and-feel switch deselects, so it should rehighlight when currcomp is still set. FileFinder.lastCall should also empty fn so a cancelled name doesn't come back.

Synthetic mouse events skip the focus manager, so the tests need a Robot-driven robotClick. In EditTest, the click test answers "No" to the question and checks that c2 and then c1 become selected. The remove-all test checks that undo is disabled and that the error dialog appears.